Pulling up to load more fund companies in this list duplicates every company. The request always returns the full list, so each pull appends all the rows again. Each load should show the current full list exactly once, with no repeated entries.

In the response handler, the tag set on the request decides whether it is a refresh. On a refresh, the handler calls listView.setSelection(0) and clears this.companies before adding the parsed rows. On a load-more, it skips the clear and appends. The onRefresh logic only moves counters: pageSize becomes 10 and loadedCount grows while it is below totalCount. The request itself sends no start or size, so every response is the whole list. Appending it on load-more therefore stacks a full copy each time.

The simplest correct fix is to clear this.companies on every response and keep the scroll-to-top only for refreshes. Adding real paging parameters would need server support I can't assume. Deduplicating by company would hide the cause. If a response is empty, the list now ends up empty rather than keeping the old rows; that is probably acceptable. The comments in onRefresh and in the handler need rewording to say the full list replaces the rows. A test should check that two load-more responses leave one copy of each company.